The page host's navigation methods are being renamed, and several call sites still use the old names. Stepping back now uses `back`, and opening a new page uses `navigate` or `showPage`. EmailVerifyFragment still calls `pageHost.goBack()` and `pageHost.navigateTo(...)`, so it won't compile against the renamed host. It needs to match the new names while keeping the same back and post-login navigation behaviour.

EmailVerifyFragment talks to pageHost in three places. In allowsBack it calls goBack, then reports cancel only when pageParam.pageType is empty. The title bar's left button also calls goBack through its debounced listener. After the email code verifies, the success callback cancels the countdown, builds a LoginViewModel through LoginSessionBuilder.build and hands it to navigateTo. The host's navigation surface is being consolidated across sibling fragments. goBack becomes back, and navigateTo, openPage and dispatchViewModel collapse into navigate for view models.

I'm renaming these calls rather than keeping any compatibility shim, because the other email and passport fragments are being moved to the same names and the host should expose one vocabulary. Outside the three call sites nothing in this file changes. The pageType check and the return value of allowsBack stay exactly as they are. Several other files need to be checked for remaining calls to the old host method names. A test should confirm that back still pops exactly one page, that cancel is reported only for an empty pageType, and that a successful verification navigates to the built login model.